The session type that every processor takes is called DiagnosisSession2. The "2" suffix means nothing, and it makes constructors, locals and readers across the processors look odd and confusing. Refer to the session type as DiagnosisSession everywhere it is used, and keep the behaviour unchanged.

MsgProcessor's constructor takes a DiagnosisSession2 and passes it to BaseProcessor with step code 4. Its message-handling code also copies this.context into a local DiagnosisSession2 session before reading deviceId, context, finished and diagnosisListener. The type's name has a stray numeric suffix that serves no purpose. Every processor repeats it: ProcessorDispatcher, FormHandler, MenuProcessor, ClearStep and the rest. So the rename has to cover all of them at once, or the project won't compile.

This is a pure type rename. I'm not adding an alias or subclass, because keeping both names would just carry the confusion forward. I also rename the constructor parameter to diagnosisSession for consistency. Step codes, field access and the finished/listener guard stay exactly as they are. What still needs a look is the session class declaration itself and any other callers, probably across the project. A compile of the whole project is the main check. Existing behaviour tests, such as MsgProcessor delivering nothing once finished is set, should pass unchanged.